For grammars with many states, the generated parser class will not compile. The state table is written into several static initializer blocks in the hope of staying under the 64 KB per-method limit. Java merges all of those blocks into one class initializer, so the limit is still exceeded. Large grammars should produce a parser that compiles.

The generator writes `stateTable` rows in chunks of `ENTRIES_PER_INITIALIZER` (4000). Whenever `count` reaches that number, it closes the current `static {` block and opens a new one. The intent is that each chunk stays well under the method size limit. But the compiler merges every static block of a class, in order, into a single `<clinit>` method. Splitting into more blocks therefore does nothing, and a large enough table still overflows that one method.

My fix is to emit each chunk as its own private static method: `initStates0`, `initStates1`, and so on. I track `numMethods` as I go. After the loop, one small static block calls the methods in order. Each generated method holds at most one chunk, and the class initializer's share of the state table is just its allocation and a handful of calls. The `ntTests` bookkeeping is unaffected.

One detail: the final method must be closed before the static block is emitted. The call loop also has to run exactly `numMethods` times, so that no chunk is skipped or called twice. The comment on `ENTRIES_PER_INITIALIZER` needs updating to match.

A test should generate a grammar whose state count is more than 4000. It should check that the output compiles and that every `stateTable` row is filled at class load.